The food detail screen, like its sibling comment, shop and play screens, does not line up with the BaseQuickAdapter library it uses. It imports click listeners from a bare `listener` package. Its adapter and `setData` signatures use an entity type whose name, `a`, is unclear. The screen should compile against the library's real public entity and listener types. Tapping a recommended item should still open another detail screen with the current type. Comment loading, including the unchanged card and list after a failed load, should behave as before.

Today `FoodDetailActivity` overrides `createAdapter` and `setData` using `com.chad.library.adapter.base.entity.a` as the item type. It attaches an `ItemClickListener` imported from a top-level `listener` package to `recommendAdapter`. It is unclear what `a` and that package are meant to be. The library's own multi-item entity is `MultiItemEntity`, and its listener interfaces live under `com.chad.library.adapter.base.listener`. So I move the screen onto those types rather than keep separate local wrappers. The base classes `BaseBannerLoadRefreshActivity` and `BaseLoadRefreshActivity` and the sibling activities have to agree on the same generic type. That means `CommentActivity`, `FoodShopActivity` and `PlayActivity` change in the same pass, and the base classes and adapters probably need a look as well.

Swapping in `OnItemClickListener` does not change the type of `recommendAdapter.getData().get(position)`, which is read from the `recommendAdapter` field rather than from the listener. Probably the adapter's declared element type is broader, so I add an explicit cast, as the other screens already do for `EvaluatePoJo`. The cast assumes every row in the recommend grid is a `RecommendGoodPoJo`. Any other row type would throw, so that assumption is worth checking in the adapter. The `OnItemChildClickListener` import moves to the library package too, and wherever it is used it has to match the library's callback signature.

Behaviour should not change. A successful `setData` with a non-empty list fills the card. A failed load leaves the card and list alone and only reaches `super.setData`. A test should cover two things. First, a tap on a recommend item calls `start3` with that item's `getProductId()` and the current `type`. Second, a failed load leaves the existing comment data untouched.